In ShipBlocks, several local variable names in the block-reading code say something other than what they hold. The list returned from read is called plots, though it collects Body values. In body, the tag holding the "chunks" compound is also called plots, and each chunk compound is called plot. The rotation point copied from the pose is called rot, which reads like a rotation rather than a point. These names make the transform math and the chunk walk harder to follow. I want the locals renamed to match what they hold, with read and body behaving exactly as before.

Right now read builds a list named plots, skips parts whose data is null, takes the first pose it meets as the reference, and appends one Body per part. Inside body, the "chunks" compound is stored as plots and each entry as plot. Block entities and sections are then read from that entry. Later, the part's rotation point is copied into a Vector3d named rot and subtracted from min before fromRef rotates it. None of this is wrong, but the names mislead. A reader sees plots in read and plots in body and might think they are related. In fact one is a list of Body results and the other is an NBT compound of chunks.

The root cause is only naming. "Plot" is a real concept in this area: plotZ and regionZ sit right above, and the comments say "Sable stores a chunk". So reusing plot for a chunk tag blurs two levels of the layout. I'll rename the list in read to bodies, the compound to chunks, and the per-key compound to chunk, matching the "chunks" key they come from. I'll rename rot to pivot, because the derivation comment describes turning the cell about this part's rotation point, and pivot says that directly.

I considered restructuring body, for example splitting chunk parsing into a helper. But the task is readability of names, and a rename keeps the risk at zero. Every rename is local to a method, and the new names collide with nothing in scope. I need to check that chunks does not shadow a field and that chunk does not clash with chunkX or chunkZ. Those names differ, so they are fine. Same-named or same-idea locals in other classes, such as ShipVault's queue list or SableBridge's part variable, are probably getting similar treatment in the same pass. Those are separate edits, and nothing in this file depends on them.

No edge cases change. Parts with null data are still skipped. An empty list still returns an empty list, because the loop then adds nothing. Non-decimal keys are still skipped. Type 10 lists and duplicate block-entity positions behave as before. The at expression keeps the same operands in the same order; only the subtracted vector's name changes. I'll also reread the comments around these spots so they don't still say "plots" where they mean chunks. The ones near the loop already speak of chunks, so I expect nothing there to fix.

A test should pin down that behaviour is unchanged. Feed read a list with a null-data part followed by two parts whose poses differ in orientation and rotation point. Assert that the result has one Body per non-null part, in input order. Assert that the first body's transform is the identity relative to itself. Assert that the second body's offset equals the value computed by hand from the derivation comment. A chunk with a non-numeric key and one with a duplicated block-entity position should give the same cells and entity map as before the rename.